The unit-settings dialog listener still refers to the chart and photo-folder fields by opaque names, namely lineChartR4, lineChartT4, lineChartV4 and fileM5. The activity classes now give these fields descriptive names: altitudeChart, speedChart, gradientChart and photoDir. Other helpers already use the new names. This listener has to follow so that it builds against the renamed fields. Its behaviour must stay exactly as it is. Metric sets every chart scale to 1.0. Imperial uses the miles-per-kilometre and feet-per-metre factors. The waypoint photo is still written as "waypoint.jpg" in the photo directory.

This listener handles the configuration dialog's OK action. When indexQ2 is 0 it sets the X and Y scale of three line charts to 1.0. For any other index it switches to imperial factors. Every chart's X scale becomes 0.621371192. The first chart's Y scale becomes 3.280839895 (feet per metre), the second's 0.621371192, and the third's stays at 1.0. In another branch it builds an IMAGE_CAPTURE intent whose target file is "waypoint.jpg" inside the dialog's photo folder. The chart fields were reached as lineChartR4, lineChartT4 and lineChartV4, and the folder as fileM5.

In the base classes these fields are now altitudeChart, speedChart, gradientChart and photoDir. The scale factors already fit those meanings. Altitude gets feet on the Y axis, speed gets miles on the Y axis, and gradient is a ratio, so its Y scale stays at 1.0. GpsTrackLoader already adds altitude points to altitudeChart, and BackgroundTask2 already reads photoDir. That leaves this listener as one of the callers still using the old names, so it would no longer compile.

I'll only rename the references and keep every constant and branch condition as it is. I'm also deliberately not cleaning up the repeated casts to sTracksConfig or pulling the factors into constants. Keeping the edit to pure renames makes it easy to check that behaviour doesn't change, and the mapping is one-to-one. I need to get the pairing right: R4 is altitude, T4 is speed, V4 is gradient. Swapping them would silently apply feet to the speed axis. The assignments to flagP2 and the call to saveTrack stay as they are.

Other callers that still use the old names probably need the same treatment, and I should search the project for them. After that, a build confirms nothing references the old fields. A useful test calls the listener with indexQ2 set to 0 and to 1 and asserts each chart's X and Y scale. It should pin down altitudeChart's Y scale at 3.280839895 and gradientChart's at 1.0 under imperial. A second check confirms the capture file's path resolves to "waypoint.jpg" under photoDir.